The event-logging API goes by too many names. Depending on where you look, the same thing is called log, track, read, trackEvent or send, and the types are Analytics, AnalyticsTracker or EventLogger. The media-session stop handling in SuspendWorker2 should record its events through the same single, consistently named entry point as the rest of the app. That makes call sites easy to find and keeps the logging interface coherent.

In the stop handling, the code casts pauseOnStop to Boolean and reads callback.eventLogger. When pausing is requested, it records "player", "media.session", "onStop.onPause" with a null value, writes a debug message if LogHolder.config is enabled, and calls player.pause(). Otherwise it records "onStop", sets state to 2 and suspends in player.stop(false, this). Both records go through eventLogger.log. Across the project the logger method is being unified under the name logEvent. Callers that used log, track or read are moving to it, and constructor parameters typed Analytics are being retyped to EventLogger. So this call site has to follow or it stops compiling.

I only rename the method at the two calls. The category, action and label strings and the null fourth argument stay exactly as they are, so the recorded data does not change. The pause/stop branching, the state value and the suspension point stay untouched too. Adding a compatibility alias is the other option, but it would keep the scattered naming alive. A test should check that each branch emits its event with the same arguments and still pauses or stops the player.